Several custom views read their XML attributes from the styleable arrays by hard-coded positions such as 0 or 1. That silently breaks, or reads the wrong value, if the attributes in a styleable are reordered or new ones are added. The views should read each attribute by its own identity, so the layout-editor debug values keep working.

In OptionsViewGroup.loadDebug, edit mode obtains the OptionsViewGroup styleable and checks `a.hasValue(0)` before reading `a.getInteger(0, 1)` into debugOptionAmount. A comment says index 0 is the debug option amount. That holds only while the option-amount attribute is first in the declared styleable. If someone adds or reorders attributes, the preview quietly reads a different attribute. The fix is to use the generated R.styleable.OptionsViewGroup_ovgDebugOptionAmount constant for both the hasValue check and the getInteger call. That ties the lookup to the attribute name, so the now-redundant comment goes away. The behaviour stays the same: the default of 1, the edit-mode guard and the recycle call are untouched.

The same positional pattern appears in StudyModeItemRecyclerView, StudyModeOptionRecyclerView, PuzzleViewScreen, OptionImageWrapper, FlashcardView and ResultPieChart. I convert them all together so none are left relying on order. For testing, the layout previews should still show the configured option amounts, images and colors. A check that moves an attribute within its styleable and confirms the values still resolve would pin this down.